When a guest upgrades from the screen that AccountManager.verifyLogin opens, for example on the pay path, the caller learns the result only through a relay. The host activity launches a copy of itself for the upgrade screen's result and then forwards that result. This adds an extra activity and an awkward flow. The caller's callback should hear a successful upgrade directly, from a single upgrade screen.

Today VisitorBindActivity.show puts a "relay" extra on the intent. The first instance does not build any UI. It starts itself for a result with the relay extra turned off. In onActivityResult it passes the result code and description from the returned intent to LoginManager.getBindCallback(), then finishes. AccountUpgradeController ends a successful upgrade with finishWithResult(0, …), and only the relay carries that result to the caller. The "upgrade later" dialog path calls performBind() and then a plain finish(), so the relay gets no data and never calls the callback there. performBind's own path reports through the bind callback later. I want to remove the relay. The controller should call the bind callback itself at the point of success, and VisitorBindActivity should just host the controller.

On success I fetch the bind callback and call it with 0 and the "bdp_passport_login" string, guarding against null. I still call finishWithResult afterwards. I must not call the callback on the dialog path, because performBind already reports there and the caller would otherwise hear twice. On that path I will finish with the same 0 result instead of a bare finish(), so both exits end the screen the same way. The controller will probably need ICallback and LoginManager imports, and VisitorBindActivity no longer needs LoginManager. In the test, verifyLogin's next started activity should now be the upgrade screen itself. After the passport flow, heard[0] should be 0 without any result being relayed. Using a fresh phone number per run probably keeps the account from clashing with other tests.